The view model's two OrderEditData streams are named getPriceStream and getAccountStream. They actually carry position state and order group state, so the names mislead anyone wiring presenters. Rename them to say what they carry and bring every subscriber and comment in line.

Behind these accessors, PositionEditViewModel returns positionStateStream from getPriceStream and orderStateStream from getAccountStream. The names describe the wrong things. That is why the comments in the presenters talk about "price snapshots" and "account updates", which confuses how onPositionUpdate and onPositionSnapshot differ. I'm renaming the abstract methods in OrderEditViewModel to getPositionStateStream and getOrderStateStream. That keeps the pairing with the existing fields, so no relay is swapped and each subscriber gets the same stream it gets today.

Because the methods are abstract, every override and caller has to follow. That covers PositionEditViewModel, PositionClosePresenter (its local disposables and javadocs too), StopLossTakeProfitPresenter, and this presenter's setSubscriptions with its comment. Other subclasses of OrderEditViewModel probably need the same rename, and I still have to check for them. The compiler will flag any I miss. Nothing changes at runtime. A test should confirm that getPositionStateStream still feeds onPositionSnapshot and getOrderStateStream still feeds onPositionUpdate.